The stores screen is built on shared list, search field and app bar components whose parameter names differ from one screen to the next. The stores list also shows the "no favourites" message as a fixed header, even when the user has favourite stores, and it relies on grouping and footer options that the shared list no longer agrees on. The stores screen should use the one common list API that the other screens are moving to. It should keep paging, retry and the Favourites / Closest to you grouping, and show the empty-favourites message only when there are no favourite stores.

StoresScreen passes ExpressiveList an itemBlock, a headerBlock that always renders FavouritesSectionEmpty, a footerBlock that draws LoadingItem from `it.isValue()`, onRetryClick, and a groupedSortEnabled flag. It also calls AppBarContainer with onLeftAction and SearchField with query and label. These names belong to one variant of each component, and other screens use their own variants. The shared ExpressiveList now takes listState, itemContent, isPaginationEnabled, onLoadNewPage, onRetry, groupBy, groups and emptyGroupContent, so this screen has to follow. The buildAnnotatedString import also points at androidx.compose.foundation.text, but the function lives in androidx.compose.ui.text.

I am moving the item lambda to itemContent and the retry callback to onRetry. I am replacing the always-on header with emptyGroupContent, which renders FavouritesSectionEmpty only for the StoreListGroup.Favorites group. That fixes the message showing above real favourites. When groupBy is set, the list does not fall back to its generic empty state for empty data, so the groups still render and the favourites placeholder can appear. Paging needs isPaginationEnabled = true, because its default is off. I am dropping the custom footer. The new list probably shows its own loading indicator while paginating, but I still need to check that a page load stays visible. groupedSortEnabled has no counterpart, so the group order comes from StoreListGroup.entries.

The app bar callback becomes onLeftActionClick, and SearchField takes state and hint. The search field is still display-only because no change callback is passed. A test should pin three things. First, the favourites placeholder appears only when no store has isFavorite set. Second, favourite and non-favourite stores land under the right headers in entries order. Third, onLoadNewPage fires near the end of the list, and onRetry fires from the error state.